The shared Gson accessor in GsonHolder is named `b()`, which tells a reader nothing. Callers across the SDK and its tests parse ad JSON through it. It should have a descriptive name so that call sites read clearly and the codebase is easier to maintain.

GsonHolder holds one static Gson instance and exposes it through `b()`. The name is unclear, and every caller inherits that opacity. Production code such as AdDispatcher and Brick uses it to parse BaseAdInfo and BrickAttributes. The tests use it too: this reward-video test builds a broken BaseAdInfo pointing at a missing mp4 to check the "failed 3000" path. I'm renaming the accessor to `getGson()`. I'm keeping the single shared instance rather than having callers construct their own Gson, so parsing behaviour stays identical.

Because a method rename breaks every call site, each caller has to switch in the same change. That covers the test files like this one, RewardAdViewTest, InterstitialUIControllerTest and the others. Other callers probably exist, and I'll search for any remaining `GsonHolder.b()` uses. No new test is needed. The existing tests should still pass unchanged, and that pins down that the rename altered nothing but the name.